On the salary negotiation page, the choices in the feel group are stacked one under another, but every choice after the first is pushed 32dp in from the left. They look misaligned and staggered. The choices should sit flush at the same left edge, with spacing between them vertically.

Right now, for every negotiation evaluation option after the first, the code reads the button's layout params after addView. If they are MarginLayoutParams, it calls setMargins with dp2px(32f) as the left margin and keeps the existing top, right and bottom margins. The rg_feel group lays the buttons out vertically, so that 32dp turns into a horizontal indent on every later choice instead of a gap between rows. That indent is the misalignment. The fix is to keep param.leftMargin and put the 32dp into the top slot, so the spacing goes in the stacking direction. The first button keeps its own margins, but for non-margin params the safe cast yields null, and that null is assigned back to layoutParams.

I also need to update the comment so it says top margin. The wizard test should check that every child of rg_feel has a left of 0, and that tv_next still starts at or below the bottom of the group.